On the SMS login screen, a failed MSISDN login or a failed SMS challenge submission only prints a stack trace. The user gets no feedback, and the progress indicator may stay up. Both failures should be reported to the user the same way other MSISDN login failures are.

Both network calls in the presenter, paringTransaction.loginWithMsisdnToken and loginWithSmsChallenge, subscribe with Throwable::printStackTrace as the error consumer. When the Rx chain errors, the presenter logs and stops, so the screen is left in whatever state it was in. For the challenge path, submitSmsChallenge has already called activityActions.setProgressVisible(true), so the spinner probably keeps spinning. The presenter already has an onMsisdnFailure handler, so I'll route both error callbacks to it. I'd rather not write a new handler per call.

I still need to check that onMsisdnFailure accepts a Throwable and fits the challenge case as well. That means it should hide progress and show a sensible message for a bad or expired challenge, not only for a bad number. A test should make each observable emit an error and verify that the failure path runs and progress is hidden, where that handler does so.